The live TV player's channels action opens an in-player channel list, while the program guide of the current channel can only be reached with the guide or menu remote key. The channels action should open the guide of the selected channel instead, making it the player's single side panel. Archive programs are then reached through previous and next program from the controls rather than by picking them from a list. This gives one clear path to the guide from the player controls.

Right now PlayerTvActivity builds channelsPanel lazily as a ChannelsPanelFragment, the channel list, and shows it from the controls. The guide, EpgFragment, is only reachable through onKeyDown: KEYCODE_GUIDE and KEYCODE_MENU show a fresh EpgFragment, and KEYCODE_BACK cancels hideTimer and hides the panel when shownPanel is set. So there are two panels reached in two different ways, and the guide is a new instance each time.

I will make channelsPanel a lazy EpgFragment, typed as EpgFragment, so the existing channels action opens the guide and showPanel/update and the hide timer keep working unchanged. The key handling then has no separate purpose, so I drop onKeyDown and the KeyEvent import. That changes back behaviour while a panel is shown; whether back still closes the panel first needs a look. With no channel list, PlayerTvViewModel.selectChannel has no caller and goes, and ChannelsPanelFragment can probably go too, after checking for other users. The class comment should name the program guide as the side panel.

Archive playback moves to the previous and next program actions. The stream request then sends only the start for a recorded program, and the end only for a program without an id, so the archive URL carries just start. The player test should pin this: the previous program action yields the live URL with the previous program's start and leaves live mode, the next program action returns to the on-air program's start with isUserWatchLive true, and next channel still switches to channel 2.